Pushes sent as data messages, with no notification payload, arrive with the title and body only in their data. These currently show up blank, with an empty title and text. Members should see the "title" and "message" from the data, as they do for ordinary pushes.

In FCMRemoteMessage, getTitle, getMessage and the sound lookup each call StringHelper.getMapValueWithKeyNotNullOrEmpty with a fallback taken from mMessage.getNotification(). That fallback is computed before the helper ever looks at mData. For a data-only message getNotification() returns null, so the argument throws a NullPointerException. The surrounding catch swallows it and returns "". The usable "title" and "message" in the data are therefore never read, which contradicts the existing comment that the notification title is only a fallback when the data has no usable "title".

I could restructure each method to check mData first and touch the notification only when needed. Guarding the fallback with a null check and passing "" keeps the single helper call and the existing order of preference, so I apply that guard in all three places, including "soundname". The catch blocks stay as they are for other failures. In PushNotificationServiceTest I'm adding a case that builds a RemoteMessage from a bundle with only "title" and "message" in the data. It feeds the message to PushNotificationService.messageReceived and asserts that a posted notification carries "Gate closed" as EXTRA_TITLE and the full message as EXTRA_TEXT.